The list-panel tests for the union questionnaires repeat the same code to select a table row by its hidden ID on the event thread, and they carry their own reflection and SQL helpers. Each copy can drift from the others and makes the tests harder to read. The tests should select rows and read private fields through one shared path, and their behaviour should stay the same.

In pnl_DoverUpolTest, selecting the row before "Редактировать" and again before "Удалить" uses an inline Gui.onEdt lambda. That lambda calls ListsTestBase.rowOf twice and then setRowSelectionInterval. pnl_CandPRTest has the same copy, and pnlAttachTest has its own private selectDoc for ID "97". I am moving this into ListsTestBase as a static selectId(table, id). It finds the row once, on the event thread, and selects it. The call sites then shrink to one line. Because it is static, tests such as pnl_DoverUpolTest can call it as ListsTestBase.selectId even though they extend QuestionnaireTestBase. The earlier Gui.waitFor on rowOf(table, id) >= 0 stays. That matters because selectId would pass -1 to setRowSelectionInterval if the row were missing.

ListsTestBase also drops its own reflective field helper for the static import from testutil.Gui. Its sql and one methods delegate to TestDb, and the PreparedStatement and Field imports go. So pnl_DoverUpolTest gets the static import of Gui.field as well. The tests should still assert the same DB values and table text, so the round trip of add, edit and delete stays unchanged.